The fake ad SDK used in tests delivers ad results synchronously, inside the load call. The real network calls back later, on the main thread. Because of that, our tests never exercise the asynchronous path. The fake should post its callbacks to the main looper, so that banner, hint-reward and splash behaviour is checked the way it actually runs.

Today the tests assume results come back inside the call. The banner test checks that the container has one child right after `banner.load()`. The hint-gate test checks the recorded events right after `show(recorder)`. The splash test checks the child count before it idles the main looper. Those checks only pass because the test SDK answers synchronously. Once the fake posts its load and show callbacks to the main looper, which needs changes in the test-fill SDK code and probably in how the loaders react, nothing has arrived at those points yet.

So in each test I drain the looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. In the splash test I move the child-count check to after the existing idle. That is more honest than keeping a synchronous path in the fake for tests. The tests should pin down that work is still done once the looper drains. That means the container gets its view, the events read "showed false", "reward true 提示 3", "dismiss" in order, and the splash is showing with the countdown text. `release()` should still empty the container. It is worth checking whether release before delivery leaves a late callback that adds a view.